The names for game progress are misleading. The state object calls the level "score" and the accumulated points "count". The stats model's "getLevel" actually returns the points target. This makes callers and tests hard to read and easy to get wrong. The accessors should say what they hold: level, points, and the target for the level.

Right now StatsModel.getLevel returns 1000 times bus.getScore(), where "score" is really the current level. That makes getLevel the points target, not the level. In score(), the awarded 5·n² points go into bus.setCount. On event 801 the code compares getCount() against getLevel() to choose between 802 and 103. The behaviour is fine, but every name is off by one concept. Anyone reading `getCount() >= getLevel()` would misread it. I'll rename the state's fields and accessors to level and points, including addScore to addLevel, and rename StatsModel.getLevel to getTarget. The arithmetic and event ids stay as they are.

Renaming only StatsModel isn't enough, because it reads through the bus's own misnamed accessors. Every caller has to move with it: the record manager, the launcher's debug dump, the combo indicator, and the rules tests. The saved-record fields keep their setScore/setCount names. I'll leave those alone so stored records still load. I'll probably search the rest of the project for leftover getScore/getCount uses too. The tests should still pin the starting level of 1, the target of 1000, points of 605 and 2000, and the 802 versus 103 branch.